The splash ad classes use naming that no longer matches the shared base class and the SDK info object, so the subclasses drift from the rest of the SDK. ImageSplashAd and its sibling splash variants should follow the base class's naming, so the module keeps compiling and reads consistently.

ImageSplashAd currently takes an adKey constructor argument and overrides load(). Once its image has actually been shown, it calls notifyLoaded(), starts the countdown, then calls notifyExposure() and notifyPresent(). The base class SplashAdBase is probably being reworked at the same time: the key parameter becomes appId, the load hook becomes loadAd(), and the loaded and exposure callbacks become reportLoaded() and reportExposure(). notifyPresent() and the other notify* calls keep their names. A subclass left on the old names would fail its @Override on load() or stop compiling, so it has to follow in step. I rename only what the base class renames and leave the JSON parsing, the visibility logic and the countdown as they are.

The Baidu, QQ and Toutiao variants need the same renames. They also switch getPositionId() to getPosId() and use appId in AdErrorInfo. The stick video ads move to posId and release(). One check matters most: the call order after the image appears stays loaded, countdown, exposure, present. Tests should confirm the callbacks still fire only once the image is visible.